When a field marked @Cybersec holds a List of strings, a String array or a Map with string values, encrypting or decrypting the owning object leaves those strings unchanged. Only strings inside nested objects get converted. A @Cybersec byte[] field should be left as it is, but the current array handling looks wrong for primitive arrays. Strings in lists, arrays and map values should come out encrypted, and decrypted on the way back, while primitive arrays stay untouched.

In CybersecConverter, the array, List and Map branches of both directions call doEncrypt or doDecrypt on each element through forEach or a stream and throw away the result. For nested beans that is fine, because they are changed in place. A String cannot be changed, so the converted value is simply lost. The array guard is also suspect. It asks ClassUtils.isPrimitiveOrWrapper about entity.getClass(), which is the array class itself and never a primitive, so a byte[] reaches the (Object[]) cast. The guard has to ask about getComponentType() instead. I am not certain what the later fallback branch does with a primitive array, so the test has to confirm that it stays the same.

The fix is to write results back. I use Arrays.setAll for object arrays, a ListIterator with set for lists, and Map.Entry.setValue for maps, in both encrypt and decrypt. I only call set or setValue when doEncrypt or doDecrypt returns a different object. That way lists of beans, which change in place, never need a write, and read-only collections of beans keep working. A read-only collection holding strings would still fail on the write. Map keys stay unconverted, as before. The test builds a class with an ArrayList, a String array, a HashMap and a byte[], all marked @Cybersec. It checks that each string matches the encrypted form of "Main St" and that the bytes are unchanged. It then decrypts and checks that the original strings come back.